Tests that need Night City's project page (project 10) each build it inline, repeating the same Robolectric setup. The timeline swipe test copies what the tap helper already does. Tests should open the page the same way through one shared entry point, so the setup cannot drift.

Right now `fromProjectPage` builds `ProjectShowActivity` itself. It calls `Robolectric.buildActivity` with `getNewIntent(AppTestSupport.app, 10)` and `.setup().get()`, runs the tap, and returns the next started activity. `ProjectTimelineScreensTest` needs the live page, not an intent, so it repeats that construction word for word and imports `ProjectShowActivity` only for this. If the intent or lifecycle setup changes in one place, the two copies can diverge.

I'll pull the construction into a top-level `projectPage()` in the helper file and have `fromProjectPage` call it, so both go through the same path. I prefer a helper that returns the activity over widening `fromProjectPage`, because the timeline test waits on the adapter and inspects holders rather than reading a started intent. The timeline test then imports `projectPage` and drops its `ProjectShowActivity` import. Its `Robolectric` import probably goes unused too and needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.